The preset wallpaper adapter calls its values "colors", but they are drawable background resources such as bg_default and bg1. The naming misleads anyone reading the activity code that applies the selected preset. It should say "backgrounds" so the intent is clear, with no change in behaviour.

Right now SetWallpaperActivity asks presetAdapter for getSelectedColor() in two places: when it applies the initial background and when it picks backgroundRes. In both, a selected preset wins, and otherwise the custom adapter is used. Inside PresetWallpaperAdapter, presetColors holds R.drawable ids, selectedColor holds one of them or 0, and originalColor holds the saved background from AppSettings. Nothing in there is a color. I'll rename these to presetBackgrounds, selectedBackground and savedBackground, and the accessor to getSelectedBackground(). "saved" fits better than "original" because the value comes from the stored setting and marks the border.

This is a pure rename. The check in hasSelection (greater than 0), the 0 sentinel set by clearSelection, and the special handling of row 0 all stay the same. The two call sites in the activity need to use the new accessor. Any other callers of getSelectedColor probably need a project-wide search as well. A quick regression check is enough: choosing a preset still previews it, and clearing the selection still falls back to the custom path.